The friends and chat tests miss three things that users hit. After sending a friend request from the search results, pulling the list down to refresh should rebind the rows, so the person's add button reads "add" and takes taps again. A chat picture whose address carries no size still has to appear in the conversation. The first time the emoji panel opens with the keyboard hidden, the chat must sit above the panel and not behind it. These cases need tests that drive the real screens so they stay fixed.

Today the friend-search test ends once Carl's row shows "sent" and the server lists Demo's request. Nothing checks what a pull-to-refresh does to that row afterwards. The chat test sends only text and an emoji message. The emoji panel check asserts only that the panel's window height fits the decor view. Each of the three cases is a user-visible problem. I want a test for each, through the same screens and the same `ChatPeer` relay the other steps use.

For the refresh, I would rather dispatch a real gesture on `srl_refresh` than call the refresh listener or `setRefreshing` directly. Only the gesture proves the swipe layout actually triggers a reload. I send an ACTION_DOWN at y 100, then ACTION_MOVE events from 110 to 400 in steps of 10, then ACTION_UP at 400. The catch is that Robolectric draws no frames, so the spinner's scale animation never finishes by itself. The refresh callback probably waits on that. I end it the way its last frame would, by calling `onAnimationEnd` on the layout's `mCircleView` through `ReflectionHelpers`. That couples the test to a private field name of the support widget. I accept that, because nothing public finishes the animation without frames. After that I wait for a row showing the "add" string and assert that Carl's `friends_request_chat` view is enabled. The enabled check matters: the label alone could come back while the row still carries the disabled state from before.

For the picture, the peer needs a way to send an image letter. I add `sendPicture` to `ChatPeer`, shaped as the client sends one: tp "2", dt "1", the target uid, the url as both `imgp` and `bimgp`, and the url's hash as `md`. The address `nosize_0_0.png` is meant to yield no usable size, if size is read from the name as the pattern suggests. I send it between "hello demo" and "[smile] too". Waiting on the last text gives it time to arrive, and then I assert that `chat_item_left_capture_iv` is shown, not merely present.

For the panel, the cause sits in `MessagePanel`. With the keyboard hidden it sets bottom padding from `mPopView.getHeight()`. On the first show that view has not been laid out yet, so the height is still zero and the chat ends up under the panel. The value already given to the panel's window, `currentHeight`, is known at that point, so I use it instead. The test reads the window's layout height once and asserts both that it fits the screen and that `chat_linearlayout`'s bottom padding equals it. That `chat_linearlayout` is the layout `MessagePanel` pads is probably true, but I should confirm it.

The other fixes these tests need, such as how the search adapter rebinds the button and how the chat row handles a sizeless picture, still need a look in their own classes. A `NoticeAdapter` row also now makes the floor view visible again in its non-like branch, so a recycled row does not keep it hidden.